The view binding classes for the card layouts and the share-location dialog look up their child views through `R.ViewIds` constants. Android generates view ID resources under the `R.id` class, so these references do not resolve against the real resources, and the bindings cannot compile. The ignition card item binding is one of them. Every binding should refer to its views through the standard resource ID class. The lookup order, the view types and the missing-view error behaviour must stay exactly as they are, because callers depend on which ID gets reported when a view is absent.

The ignition card binding's bind method walks a nested chain of findChildViewById calls. It starts with the CardView and goes on through the icon, the content ConstraintLayout, eight AppCompatTextViews and the divider. Before each lookup it assigns the resource ID to `id`. A null result skips every later lookup and falls through to the throw, and `id` then names the first missing view. Every ID in that chain is read from `R.ViewIds`, which is not the class Android's resource generation produces for view IDs. The generated class is `R.id`, so these references are the problem.

The fix is to point each reference at `R.id` and keep the member names: E6, Ke, oo, cZ, T40, s50, v50, Qa0, Ra0, tf0, fo0 and Js0. I could restructure the nested ifs into the labelled-break style that the other bindings use. That would bring in behavioural risk for no gain here, so I leave the shape and order alone. The comments say that the order decides which ID appears in the error, and that has to stay true.

The same `R.ViewIds` pattern appears in the RFID summary, digital port summary and share-location dialog bindings, and those get the same rename. Other bindings across the project probably do as well. I still need to search the codebase for any remaining `R.ViewIds` references, including the detail and inactive bindings that the Ke comment mentions. Everything should move together so that nothing is left half-converted. Some IDs such as cZ, oo, fo0 and Js0 are shared across layouts, so they must map to the same `R.id` entries everywhere.

A compile of the module is the first check. Beyond that, a test should inflate the ignition card layout and confirm that bind returns all the views. It should also confirm that when a view is missing, the exception message names the first absent ID in the lookup order. If both the icon and the divider are absent, for example, the message should name the icon.